When the pending receipt detail screen is recreated, for example on rotation or after the process is restored, it loses the payment that was opened. The user no longer sees the transaction details. The detail screen should show the same payment again after recreation.

Right now newInstance on PendingReceiptDetailFragment sets the rmCheckout property directly on the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, so that field is never set again. The detail view then has no checkout to show. The framework brings back a fragment's arguments bundle, so the checkout also has to go in there, and onCreate has to read it back. I'm keeping the direct assignment so that the first launch works as it does today. Building the bundle through Intent().putExtra(...).extras depends on RMCheckout being Parcelable or Serializable. I still need to confirm which one it is. I read the value back with a safe cast, so a missing or mismatched value leaves the field as it is and nothing crashes.

The test should open failed receipts and launch PendingReceiptsActivity. It then taps the first row, calls recreate on the controller, and asserts that textViewTransactionId still shows "pay_SP0001".